Several places send the user back to Home by calling the navigation drawer's selectItem with a bare 3. These include logout and site changes in the settings screens and the drawer adapter. The number says nothing about its meaning, and every copy breaks if the drawer order changes. Home selection should read clearly and stay correct from one place.

Today SettingsFragment finds the NavigationDrawerFragment and calls selectItem(3) in two places. The first is after logout, before it unregisters from notification hubs and sets login. The second is in a later callback. QuickSettingsFragment and NavigationDrawerAdapter do the same thing, and the adapter's comments even say "item 3" where they mean Home. The literal position is spread across files with nothing tying it to the drawer's layout. That makes the intent unclear and leaves a hidden coupling.

I want one named constant on NavigationDrawerFragment, HOME_POSITION, and every caller switched to it, with the adapter comments reworded to say Home. Putting it on the drawer fragment keeps it next to the code that defines the item order. Per-caller constants would keep the duplication. The constant has to equal 3 so that behaviour does not change. I also need to confirm no other bare selectItem(3) calls remain elsewhere in the project. A test should check that these paths still land on the Home item.